SdkException is meant to pass roughly half of its messages to the error report feature once the Facebook SDK is initialized. Right now that path does nothing useful. The callback it builds only knows how to act as a rewarded-ad reward listener, and the check asks about `Sdk` rather than `FacebookSdk`. As a result, error messages are never saved for error reporting.

In SdkException's constructor, a non-null message goes on only if the SDK reports that it is initialized and a random draw of `nextInt(100)` is above 50. It then calls `FeatureManager.checkFeature(FeatureManager.Feature.ErrorReport, new m_2(str, 1))`. But m_2 only implements OnUserEarnedRewardListener, for its mode 11 role as the reward listener of RewardedAdWrapper. It is not a FeatureManager.Callback, so it has nothing to run when the feature check finishes. Mode 1 needs its own behaviour. The initialization check should also use FacebookSdk.isInitialized(), since FacebookSdk is the type that goes with the FeatureManager being called.

Rather than creating a new class, I'll make m_2 also implement FeatureManager.Callback. The constructor already passes the message as the target and 1 as the mode. In onCompleted, when the feature is enabled, I'll cast target to String and call ErrorReportHandler.save. Any exception from that call is swallowed, because reporting must never throw from inside an exception constructor. When the feature is disabled, nothing is saved. The ClassCastException risk is probably low, because only mode 1 reaches this callback with a String target; checking mode explicitly might still be worth it. A test should check that save is called exactly once when the callback gets true, never when it gets false, and that a failure inside save does not propagate.